The Conversation and Message beans, the conversation and message DAO helpers, and the mail Utility helper are moving out of the app's yqx packages into the shared tech, biz.chat and k9mail_library modules. This file still imports the old locations and has to follow so the app keeps compiling.

This file imports Conversation, Message, ConversationDaoHelper and MessageDaoHelper from com.evrerel.ercs.yqx.app.db. It also takes Utility from com.evrerel.ercs.yqx.mail.helper. Those classes are being split out. The beans go to com.evrerel.ercs.tech.db.bean, the chat DAO helpers go to com.evrerel.ercs.biz.chat.daohelper, and Utility goes to com.evrerel.ercs.k9mail_library.mail.helper. Once they move, the old imports no longer resolve. The fix is to repoint the imports. I could keep forwarding shims in the old packages instead, but the other callers such as MessageActivity2, MessageReceiver and the conversation adapter are being updated directly, so shims would only leave duplicate classes behind.

The other imports in this file stay as they are: RCSApp, AccountManager, FrameworkActivityManager, MyLogger and the selrilin SDK types. The class names and method signatures should be the same after the move, so I don't expect any change in the code body. I still need to check that the moved classes keep public visibility across the module boundary. The real test is a clean build of every module, plus a quick smoke test that messages still save and load.